The full-screen category picker misbehaves in three ways. When the caller asks for the hierarchy and the user taps a subcategory past the first entry, the listener is told twice: first "subCategoryList", then "subSubCategoryList". After any subcategory pick, going back to a top-level category and tapping the "all" card still reports "parent_subcategory" with a stale name. And if the system recreates the picker without its categories or listener, it crashes. Each tap should report exactly one selection that matches the current state. A recreated picker with no data should close quietly instead of crashing.

In the click handler, the subcategory branch calls dismiss and reports "subCategoryList" when askHierarchy is set, then falls through. The shared check after both branches sees subCategoryIndex > 0 with a non-null name and reports again as "subSubCategoryList". Only index 0 avoids the second call. The fix is to return right after the hierarchy report, so that path reports once. I prefer this to reordering the branches or folding the askHierarchy test into the later condition. The early return leaves the non-hierarchy behaviour exactly as it is, and it keeps the existing rule that index 0 never reaches the shared call. I also need to update the comment there, because it currently describes the double report as expected behaviour.

The stale "parent_subcategory" report comes from hasSubCategory. The subcategory path probably sets it, and nothing clears it. The top-level branch already resets selectedIndex, selectedName and parentName when the user drills into a category, so clearing hasSubCategory there belongs with those. After that, the card reports "parent_subcategory" only if a subcategory was picked under the current parent. Otherwise it falls to the other branch. Its comment needs updating too.

The crash happens because categories and listener are set by the caller before the view exists, and they are not restored on recreation. setupRecycler hands categories to the adapter unguarded, and the listener is called everywhere without a null check. Saving the categories would not help, since the listener cannot be restored anyway. So I will guard the adapter call, and in onStart dismiss and return early if either field is null. That way the dialog layout code never runs for an empty picker. I should confirm that dismissing from onStart is acceptable at that lifecycle point and does not throw on state loss. The class comment should describe the new behaviour instead of warning that there is no null check.

Tests should cover four cases. A hierarchy subcategory tap at index 0 and at a higher index each produce exactly one "subCategoryList" callback. A non-hierarchy tap at a higher index still yields a single "subSubCategoryList". Picking a subcategory, then a new top-level category, then the all card does not report "parent_subcategory". And a picker started with null categories or a null listener dismisses without crashing.